Many UI tests repeat the same boilerplate to follow a navigation: poll for the next started intent on the launching activity, assert its target class, then build and set up that activity from the intent. The copies are verbose and inconsistent; some poll and some don't. The tests should share one way to follow "this screen opened that activity", so each test reads as a single step.

Right now ActivitiesTest triggers the ActivityComponent "startActivity" call on a plain Activity. It then keeps a one-element Intent array, polls shadowOf(home).getNextStartedActivity() with waitFor until it is non-null, and asserts the component class name equals ActivitiesActivity. Finally it builds ActivitiesActivity from that intent with Robolectric.buildActivity(...).setup().get(). The same three steps appear in BroadcastPlayerTest, SettingTest, MyOrderTest, AboutUsTest and others. InteractionAdOnScreenTest skips the wait entirely, so it would be flaky if the launch happened asynchronously.

I'll put a generic startedActivity(launcher, Class<T>) into StandInHost next to waitFor. It does the polling, the class-name assertion and the build/setup, and returns the typed activity. Each test then needs one call, and the unused imports go away: Intent and shadowOf here. I chose a shared helper over a per-test-base method because these tests extend different bases (UserCenterTest, HomeScreenTest). The helper must still fail clearly when the wrong activity starts. The existing tests that go on to check list contents exercise it.